Two problems with the dropdown popup. First, when the user closes it with an outside touch or the back key, the helper keeps treating that hidden popup as current until another popup is shown. It should forget a popup as soon as the popup is dismissed, however that happens. Second, on API 23 and above the popup's height is computed wrongly. It should fill exactly the visible space below the anchor view.

Today `showPopup` installs an empty `OnDismissListener`, so only `dismissPopup` clears the static `popupWindow`. An outside touch or back press leaves a stale reference. I'll capture the popup into a local `shown` and null the field in `onDismiss` only if it still equals `shown`. The guard matters because a caller may assign a new `popupWindow` before the old one's dismiss callback runs. Without it, the old popup would wipe out the new one. I'll also rewrite the doc comment on `dismissPopup` to describe the new behaviour.

The height bug comes from `view.getWindowVisibleDisplayFrame(r)`, which returns the window's visible frame, not the anchor's bounds. So `r.bottom` is not where the anchor ends. Subtracting it from `wrect.height()` also mixes a height with a coordinate, which goes wrong whenever the frame does not start at zero. I'll use `getGlobalVisibleRect` for the anchor and take `wrect.bottom - r.bottom`, the space remaining below the anchor. The variable name `statuBarHeight` is misleading, but I'll leave it alone here. Tests should check three things: the field is null after an outside-touch dismissal, a replaced popup's late dismiss leaves the new reference alone, and the height on API 23+ equals the frame bottom minus the anchor's bottom.